The 诗词接龙 (poetry chain) detail list in the challenge screen no longer builds. The request and the chat-line items it creates use parameter names that do not match what the request class and the item types now expect. The list needs to load and paginate again, with each line correctly marked as the user's own or someone else's, and carrying the same fields as before.

This closure builds a ScjlDetailReq with scjlId and a limit of 20. Paging comes from offsetId. On refresh the id goes into the first paging argument and the other is 0; otherwise the reverse. The request is encrypted and passed to getScjlDetail. On success, each row maps to BaseFhlItem.MySelfItem or OtherItem, using the argument names nickname, poetryContent, poetryId, poetryAuthor and userid. BaseFhlItem now declares nickName, poetName, poetId, authorName and userId. The request class probably expects minId and maxId rather than offsetBefore and offsetAfter, which is worth checking. Either way, the named arguments no longer resolve.

I keep the values and the refresh logic exactly as they are and only rename the arguments: minId gets offsetId on refresh, maxId gets it when loading more. The Fhl detail closure has the same shape, so it needs the same edit. I considered renaming the item fields back, but the item types and any adapters binding them probably already use the new names, so the call sites should follow them. A test should confirm two things. First, refresh sends offsetId as minId with maxId 0, and load-more sends the reverse. Second, items built from a response keep their title, author name, poetry id and user id in the correct fields, and the item type is 1 for the user's own lines and 2 for others'.